The admin hub screen ("Админ панел") builds its list of hub entries inline, while the same list is also written out again separately as `hubList`, whose comment says it matches what the screen draws. The two copies can drift apart. The screen should get its list content from the shared definition. The list builder's key and content-type selectors should be supplied the same way as the screen's other callbacks, so there is one place to change the hub cards. How the screen looks and behaves must stay the same.

Right now `AdminHubScreen` filters `hubItems` by permission and admin-only status. Inside `Screen` it then builds a `LazyColumn` whose lambda repeats the whole card layout: the icon tinted `Purple`, the label in `SemiBold`, a `Badge` for "registrations" when `pending.value > 0`, and the chevron. The extension `LazyListScope.hubList` holds what looks like the same body, and its doc comment claims it is "ScreenLambda 0". Two copies mean a fix to one card can miss the other.

I'll keep the `LazyColumn` call and its modifiers, padding and spacing as they are. Its content will be passed as `ScreenLambda(items, nav, pending, 0)`, cast to `LazyListScope.() -> Unit`. That follows the pattern the screen already uses for `ScreenSupplier(nav, 4)`, so index 0 will probably route to `hubList`. I still need to check that `ScreenLambda` really dispatches 0 there and passes the filtered `items`, not the full `hubItems`. Inside `hubList`, the `key` and `contentType` lambdas become `ItemMapper(3)` and `ItemMapper(4)`, cast to the function types `items` expects. Since those casts are unchecked, the function gets `@Suppress("UNCHECKED_CAST")`. The doc comment drops the "as AdminHubScreen draws it" phrase.

The risky part is the mapper indices. `ItemMapper(3)` has to return `it.page`, because keys must be unique and stable. `ItemMapper(4)` has to return the "hub" content type. A wrong mapping would fail at run time, either on the cast or with duplicate keys. A UI test should check that only permitted items show, that each item opens its page, and that the registrations badge appears only when the pending count is above zero.